Media mutations in the gallery (tag deletes, caption edits and the like) do not reliably reach every cached copy of a photo. The visitor that rewrites cached media targets the size-aware media model, but the cached metadata now comes back as the metadata-without-feedback model, so those copies keep stale data. The visitor should also plug into the cache's generic visiting contract, so the cache can find entries by tag and apply it.

Right now MediaVisitor builds three RecursiveModelTransformer instances, for GraphQLMedia, PhotosMetadataGraphQLModels$MediaMetadataModel and PhotosDefaultsGraphQLModels$SizeAwareMediaModel, all sharing one mediaTransform. It runs them in order through its own transform method and reports its target through getMediaIds, a new set holding the single media id. Neither method overrides anything on CacheVisitor, so the cache has no standard way to ask which entries to touch or to run the visitor on them. The model it should target is probably PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel, not the size-aware one. So cached entries of that type pass through every transformer untouched.

I'll swap the third transformer's class to MediaMetadataWithoutFeedbackModel and rename the two methods to the CacheVisitor ones, visit and getTags, marked @Override. The behaviour stays the same otherwise: each transformer passes other types through, and getTags still returns a new set each call. I'll keep the hook name transformSizeAwareMedia in SimpleMediaTransform and its subclasses, changing only its types. That avoids touching every override, though the name is now a bit misleading. SimpleMediaTransform's instanceof dispatch and its id check have to switch to the new class too. So do MediaVisitorFactory$1, $2 and MediaVisitorTagDelete$1, or they won't compile. Callers of the old transform and getMediaIds still need a look. A test should check that a MediaMetadataWithoutFeedbackModel with a matching id reaches the hook, that one with a different id comes back unchanged, and that getTags holds exactly the media id.